The sync, commit, shutdown, append and select code refers to the same NxClient by different names. Locals and parameters call it `t`, and fields call it `context`, although a separate DomainContext is also in play. This makes the flow hard to follow. Name it consistently and descriptively everywhere, with no change in behaviour.

Right now SyncListener keeps the NxClient in a field called `context` and receives it through a parameter `t`. It then passes `this.context` to SyncStartRunnable inside `onIndexed`. The word "context" misleads next to the DomainContext, which sits in a field confusingly named `client`. A reader can easily mix up which object is the Nx client and which is the domain. I want one name, `nxClient`, used for the field, the constructor parameter and every use. I am leaving the `client`/`c` DomainContext naming alone to keep this step narrow. Renaming that too would touch many more signatures at once.

This is purely a rename, so the same work happens in SyncOperation.performSync, SyncRunnable, SyncStartRunnable, CommitOperation and CommitTask, ShutdownOperation and DisconnectCallback, AppendCallback, SetValueOperation and SelectChildren.matchesFilter. Probably other classes that take a `t` need the same treatment, and I still need to look for them. No new test is needed. The existing sync, commit and shutdown tests should pass unchanged, which confirms the behaviour is the same.